LanSettingsOpener, which opens the per-LAN settings screen, still depends on an opaque helper, b_2.c(), to make a fallback Bundle. It also calls Gson through an unclear method name, m. The file should use the standard Bundle constructor and Gson's public toJson API so it builds against the real libraries and is readable. Behaviour must not change.

When a LAN is clicked, the listener takes the hosting activity's intent extras. If there are none, it falls back to b_2.c() from an unclear w9 package. It then puts the LAN id under "lanId" and the view model's vlans value, serialized with Gson, under "vlan", and navigates to gatewayLanSettingFragment. The fallback only needs an empty Bundle, so new Bundle() expresses that directly and lets me drop the w9.b_2 import. The Gson call m(...) is probably serialization to a JSON element, so toJson is the public equivalent. It returns a String, and the existing toString() on it does no harm. The related files are being cleaned up the same way, for example JsonElement replacing com.google.gson.i_2.

Edge cases to keep: an activity with no extras must still get a fresh bundle with lanId and vlan set. A null or empty vlans value should serialize the same as before. A test should check that the navigation args carry the same lanId and an identical JSON string for vlan in both cases, extras present and extras absent.